The IconTask class is misleading to read. Its header says it renders the clip's ownerId, but the code passes the clip's color. Its fields are named symbol and range, which say nothing about their purpose, and a comment talks about fields b and c that do not exist. I want the names and comments to match what the task actually renders, with no change in behavior, so that the next person reading it is not misled.

Right now invoke() reads symbol.color, copies size and range into the locals str, i and pair, and calls renderer.render with the color, the size, and pair.first and pair.second unboxed to double through Number. The header comment says "ownerId" and the inline comment says "b and c". Neither matches the fields actually read. The neighbouring IconBitmapTask is getting the same treatment: its spec field becomes clip, and its header stops talking about ownerId and transitionName. So I name the TimelineClip field clip here too, for consistency. I rename range to revealRange, since the pair holds the two numbers the renderer gets after the color and size. I fix both comments to name color, first and second.

The locals add nothing, so I drop them and read the fields directly in the render call. I keep the Number casts, because the pair may hold any numeric type. The constructor parameters change name but not order or type, so positional callers still compile. Anything that reads the public fields symbol or range does not, and a search for those is still needed. A test only has to show that render receives the clip's color, the size, and both pair values as doubles.